When sharing from the external web view, a snapshot of the page is saved and its path is handed to the share dialog. If saving the snapshot fails, the dialog still gets that path, pointing at a missing or partial file, and the failure leaves no useful trace. The dialog should only receive the snapshot path when the file was actually written. Failures should be logged, and the file stream should always be closed.

Right now the snapshot is compressed to JPEG at quality 70 into a `FileOutputStream` under the activity's cache directory. The catch block does nothing except evaluate `e.message!!`, which can itself throw if the message is null. The `finally` block sets `result.lastUrl` to the snapshot path unconditionally, so `photoFile` ends up naming a file that may not exist. The stream is also only closed on the happy path, so a throw from `compress` leaks it.

I'll wrap the write in `out.use` so the stream closes whether or not compression throws. I'll move the `lastUrl` assignment to just after that block, so it runs only after a successful write. The catch will log with `printStackTrace()` instead of the `!!` access. The `finally` will keep the cleanup of the view's drawing cache, using `drawingCache?.recycle()` to tolerate null. If `lastUrl` already holds a value from an earlier share, a failed write leaves that value in place. I'll check how the field is initialised and reset before assuming the dialog really opens without a photo.

A test should force the write to fail and check that `lastUrl` is not set to the snapshot path. It should also check that on success the file exists and `lastUrl` points to it.